In the home category game list, a game with no logo can show another game's icon, because recycled rows keep whatever image they showed last. Games without a logo should show the default image instead, so each row's icon matches its game.

Right now onBindViewHolder in HomeClassifiGameAdapter only starts a Glide load when bean.getGame_logo() is non-null and non-empty. Otherwise nothing happens to holder.image. Since RecyclerView reuses holders, a row bound to a game without a logo keeps the previous game's icon. A load for that earlier game may also still be pending, so it can finish later and overwrite the row. Just skipping the load leaves both problems in place.

I'd rather not call setImageResource directly, because that doesn't cancel a pending Glide request for the view. Instead I'll have Glide load a null String with R.drawable.ic_default as placeholder into holder.image. That replaces any earlier request on the view, and Glide probably shows the placeholder when the model is null. I'll skip GlideCircleTransform there, since the placeholder isn't run through the transform anyway. The branch with a logo stays as it is. A test should bind a row with a logo, rebind the same holder with a null or empty logo, and check that the default drawable is shown and the old image never comes back.